Every adapter built on our shared recycler adapter base hands back list items untyped. Each time we read one, at bind time, when working out view types, on clicks or deletes, we have to cast it to the adapter's element type, such as TeamMember, Contacts or Album, even though the adapter already declares that type. The casts clutter every adapter and fragment that uses one, and a wrong cast only fails at runtime. Reading an item should give back the adapter's own element type directly, with no cast at the call site. Behaviour should stay exactly as it is today.

Right now TeamMemberAdapter2 casts the result of getItem to TeamMember in six places: the member and letter bind methods, getDataItemViewType for both the current and the previous position, getSelectedItem, and findPositionByLetter. The same pattern repeats in AlbumAdapter, MediaAdapter, DepartmentAdapter, DynamicMessageAdapter, TopicAdapter, both ContactsAdapter classes, and in fragments that reach into an adapter, such as ContactsListFragment, ChoiceContactsFragment and NavigationDialogFragment. The casts are needed because getItem on the base adapter evidently does not return the type parameter the adapter is declared with, even though BaseRecyclerAdapter and LoadMoreRecyclerAdapter are already generic over the element type.

The fix belongs in the base class. getItem should return the element type parameter, so the compiler checks the type once rather than every caller guessing. I prefer this to adding typed helper methods in each subclass, because those would just duplicate the cast. Once getItem is typed, every cast at a call site is redundant and I drop them all. Control flow stays the same. For example, getDataItemViewType in TeamMemberAdapter2 still returns LETTER_VIEW_TYPE for position 0 before it reads position - 1, and getSelectedItem still returns null when selectedPosition is negative.

Some edge cases need a look. Fragment code only gets the typed result if its adapter field is declared with the concrete type argument rather than as a raw type, so I need to check how `adapter` is declared in ContactsListFragment, ChoiceContactsFragment and NavigationDialogFragment. In ChoiceContactsFragment the argument to ChoiceContactsListFragment.newInstance changes from a cast expression to a typed call, and I should confirm overload resolution still picks the same method. TopicAdapter's getItemId null check on the item still matters. The base class probably keeps an unchecked cast or a typed list internally. The main test is that everything compiles without the casts. Binding, view types and selection should behave as before.